Several identifiers in the workspace menu class are misspelled. The public alphabetical-sort item constant reads "ALPHACET" instead of "ALPHABET", the private method that builds the running-apps menu is written "menurunning…" without camel case, and a touch-helper parameter is called "intercepte". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The class defines a set of integer menu item IDs, including a public sort-by-alphabet ID with the value 15 that is misspelled as ITEM_ALLAPP_SORT_ALPHACET. The click handler calls menurunningStyle() to set up the running-apps menu, and setOnTouch takes a boolean called intercepte to decide whether the parent view gets this class as its touch listener or null. Nothing here is broken at runtime. The problem is only the naming: the misspellings do not match the surrounding convention (ITEM_ALLAPP_SORT_FREQUENCY, camel-cased method names) and make grepping unreliable.

I plan to rename each identifier in place, keeping its value and signature. The constant stays 15 and public, the method stays private with the same body, and the parameter keeps the same boolean semantics in the ternary. The private method and the parameter are local to this file, so their single call site and single use change together. The public constant is the one place where other code could be affected. Any reference outside this class, probably in the sort logic or the all-apps view, still needs a project-wide search before I rename it, or the build breaks. Because the value is unchanged, stored preferences or switch cases keyed on 15 are unaffected. No new behaviour needs a test. A clean compile and a quick check that alphabetical sort and the running-apps menu still work are enough.